The abstract call used to register a listener is hard to work with. Its signatures refer to types whose names are unclear: the client bound, the listener holder, and the task completion source. This makes implementations hard to read and to match with the unregister side.

Registration usually makes a remote call, but the register callback cannot throw `RemoteException`. Every implementation has to wrap or swallow the failure itself.

The register operation should use the clearly named client, listener holder and task completion source types, and it should be allowed to propagate `RemoteException` to its caller.

Today this abstract register call keeps a feature array, an auto-resolve flag and a listener holder. It has two protected constructors. The one taking only the holder sets no features and, as its comment says, turns auto-resolve off rather than using the builder's default. The abstract register method receives the client and an `o4<Void>`. The key getter and the clear method both just delegate to the holder. The client is bounded by a nested type whose name is unclear, and the holder type's name is equally unclear. Nothing in the register signature allows a checked remote failure.

The real need is the checked exception. Registering a listener almost always goes across a binder, and `RemoteException` is checked. With the current signature, every subclass has to catch it and decide on its own how to fail the task. The same problem runs through the builder. The built subclass forwards the client and task source unchanged to the builder's two-argument functional interface. So that interface, this abstract method, and the override in the built subclass all have to declare `throws android.os.RemoteException` together, or the forwarding will not compile. The unregister counterpart gets the same treatment, taking a `TaskCompletionSource<Boolean>` and a `ListenerHolder.ListenerKey`. `PendingResults.doExecute` likewise gains the throws clause, so the rule stays the same across the API.

I prefer declaring the exception over catching it in each subclass or in the built forwarder. Catching locally would hide the failure or duplicate the failure handling in many places. Letting it propagate leaves one decision point in whatever code dispatches register calls. That dispatcher now has to catch or declare `RemoteException`, and I still need to look at how it fails the task in that case. At the same time I switch the signatures to `Api.AnyClient`, `ListenerHolder<L>` and `TaskCompletionSource<Void>`. The getter then becomes `listenerHolder.getListenerKey()` and the clear method becomes `listenerHolder.clear()`. The behaviour stays pure delegation to the shared holder. The comment already stresses that the key has to match the one the unregister operation builds from the same holder.

Some edge cases to check. Subclasses that never throw still compile, because adding a throws clause to an abstract method does not force overrides to declare it. Only call sites of the method break, and the compiler will list them. The built subclass uses raw `ListenerHolder` and `TaskCompletionSource`, which still compiles against the generic base but produces unchecked warnings. Leaving that as it is seems acceptable. The holder-only constructor must keep its auto-resolve-off default, which this work does not touch.

Tests should cover three things. A register implementation that throws `RemoteException` must reach the dispatcher rather than being swallowed. The key returned here must equal the holder's `getListenerKey()` and the key given to the matching unregister call. Clearing through this object must clear the shared holder. Finally, a quick check that the holder-only constructor still leaves auto-resolve off would guard the existing comment.